When a subscriber lands on home, only the to-dos' V1 to V2 migration runs. The courses' progress never moves to V2 on the backend, and nothing records locally that it has. Home's migrations should also carry the courses' progress to V2 once, note it as done so later starts skip it, and keep the to-dos migration working.

Today the repository module registers MigrationRunner2 and ApiMigrationRunner, and ApiMigrationRunner is bound as a SuspendLoader, probably so that home's migration step picks it up. No courses migrator is registered. The courses' V1 data therefore stays where it is, and nothing remembers whether it moved. The comment beside the existing runners points at an AppModule that wires ApiMigrationRunner for the to-dos' V1 to V2 migration. I'm mirroring that setup here instead of inventing a separate trigger.

In the module I register MigrationLocalDataSource, MigrationRepository and CourseMigrationRepository as singles. I bind CoursesMigration as a further SuspendLoader, passing MigrationRepository explicitly with get<MigrationRepository>(). The local source needs a DataStore serializer for migration_state.json, which is a separate piece. I still need to check that whatever collects SuspendLoaders runs every binding and not just one. MigrationTest should wait for both migrateUserTodoV2FromV1 and migrateUserCourseV2ProgressFromV1 on the backend. It should also check that getCoursesV2Migration(MigrationId.CoursesV2) reports isCompleted, which shows the next start skips it.